The loop that parses each entry of the "list" array in OrderQueryResponse calls its per-item object `oqrRequest`, a name that suggests a request. The object is actually a parsed response row. The variables should say what they hold, and use the same names as the other list-parsing models, so the parsing code is easier to read and keep consistent.

Right now the loop takes each JSONObject from `subItemArray` and builds a new OrderQueryResponse named `oqrRequest`. It fills in Types and Status, creates an ORDERS for Order, fills it from the nested "Order" object, and adds the item to `lists`. The name is the only problem. "Request" is wrong for a response item, and the other models call the same thing something different each time: `localObject`/`listall` in TRANorderinfo and `jsonObject2` in QueryBaesQuestionResponse. I'll rename it to `contentItem`. The JSON element here is already `subItemObject`, and I'm standardising on that pair in TRANorderinfo, and on `subItemObject` in QueryBaesQuestionResponse, in this same pass.

This is a rename only. The field reads, the opt* defaults, the handling of `total`, and what goes into `lists` all stay the same. Every use sits inside the loop body, so nothing outside needs to change. A test only has to confirm that parsing a sample "list" still gives the same Types, Status, Order and total values.